Several places cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. These redundant casts add noise and draw compiler or IDE warnings. The wanted outcome is the same parsing behavior, with cleaner code and no warnings.

In UsageData, two methods build a SimpleDateFormat with the pattern "yyyy-MM-dd". One parses getMediaDateText() and the other parses storedDate. Both assign the result to mediaDateValue through an explicit (Date) cast. The same pattern appears in DataResetTask, where the parsed dbDate goes into a local Date before calling c.setTime. DateFormat.parse(String) is declared to return java.util.Date, so the casts do nothing at runtime and are flagged as unnecessary.

The fix is to drop the cast at each call site. I'm leaving the ParseException fallbacks and the formatter setup alone, so behavior on bad input stays as it is. I won't refactor into a shared parsing helper, because that would widen a cleanup into a behavior-sensitive change. No new test is needed beyond the existing ones still compiling and passing. Other files probably contain the same cast and still need a look.